Each section class reaches the current InstrumentConfig descriptor through a differently named accessor: getSectionDatabase, getContext, getDescriptorHolder, getCurrentSection, getDescriptorStore. This makes the code hard to follow and to refactor. We want one consistently named path to the owning database's current descriptor everywhere.

In SystemSection, two places fetch the current descriptor through getSectionDatabase(). One reads the edit index that seeds blocks which have no fragment index yet. The other calls writeHeader on the descriptor, passing the ConfigWriter, when stored strings are saved. Other classes reach the same object through getContext, getDescriptorHolder, getCurrentSection or getDescriptorStore. Every caller casts the result to InstrumentConfig anyway, so the differing names add nothing. They only make it look as if there are several sources. I'll standardise on getDatabase() across SystemSection, BatchSection, AlarmBlock, AlarmSnapshot, McDeviceSlot and OutputChannel. Behaviour stays the same: the same descriptor, the same cast, the same edit index and header output.

The old accessor names are probably referenced elsewhere too. I'll search the whole project for them so nothing still compiles against a name that is going away. BatchSection's broader type and exception renames belong to the same sweep. A test should check two things. Blocks without an index still get getEditIndex() from the current descriptor. The saved stored-strings file still begins with the header that writeHeader produces.